In DispatchRunnable, the code that reads the location-search listener and the payment web view out of their weak references casts the result by hand. Those casts are redundant and make the compiler warn. The weak references should carry their element types so that reading them needs no cast, while behaviour stays exactly the same.

Right now, when the location-search fragment is added, DispatchRunnable calls `listenerRef.get()` and casts the result to a nullable `LocationSearchFragment.LocationSearchFragmentInteractionListener`. Then it calls `getPresenter()?.updateLocation(...)`. In the payment path it reads `paymentWebView.webViewReference.get()`, casts that to `WebView?`, and calls `loadUrl(jsUpi)`. The casts are only there because the reference fields, which are defined elsewhere, are probably untyped or too widely typed. If something else ever got stored in one of them, the cast would fail at runtime rather than be caught at compile time. I want `listenerRef` on the fragment and `webViewReference` on the payment web view declared as weak references of the concrete types. Once they are, `get()` already gives back a nullable listener or `WebView`, and I can drop both casts here.

The null handling stays the same. The `!= null` guard on each reference stays, and so do the safe calls on the values they return, so a reference that has been cleared still does nothing. The type change has to happen in the other files, in the fragment and payment web view classes, and every place that assigns to those fields has to be checked to confirm it stores the right type. Testing should confirm that `updateLocation` still runs when the listener is present, that `loadUrl` is still called with `jsUpi`, and that neither call happens once the referent has been collected.